The third parameter of the avatar-loading helper in the chat event activity has an unprofessional, meaningless name, and the comment explaining the method repeats it. Give the parameter a neutral, descriptive name so the code reads cleanly. Behavior must not change.

The private helper loadAvatar2 takes an ImageView, an image URL string, and an Object whose name is a joke about not knowing what it is for. Its own comment says the object is not used. It checks whether imageUrl equals the literal string "null", which onMessageAddedToList writes for senders without an avatar, and if so shows R.drawable.missing_avatar. The name adds nothing and looks bad in a shared codebase. I'm calling it payload because the slot most likely follows a chat-library image-loading callback that passes an opaque extra object. I'm keeping the parameter instead of deleting it, because the signature probably has to match that interface or existing callers.

Only the parameter name and the sentence in the comment that mentions it change. The "null" check and the placeholder handling stay exactly as they are. Because the name is local to the method, no callers need edits, and there is no behavior for a test to pin down. A compile is enough to confirm it.